The pager activities carry clutter. Several page-change listeners compute a `position % 6` value that is never used. The jump-to-page dialog and the number labels go through throwaway temporaries. We want these handlers trimmed to what they actually do, so readers aren't misled and lint warnings go away, with behaviour left the same.

In `FragmentPagerSupport`, the `onPageSelected` handler computes `j = position % 6` and never reads it. It only sets `index` to the one-based position over `mTitle.length`. The label loop builds `Integer.toString(i * 10)` into a local `j` before storing it in `arrInUse[i]`. The dialog's click handler declares `k`, sets it to zero, then overwrites it with `numberPicker.getValue() * 10` before calling `mPager.setCurrentItem(k)`. None of these locals does anything, and the unused modulo suggests some grouping logic that doesn't exist.

I am inlining each expression directly rather than renaming or reusing the temporaries. That keeps the page-index comment next to the actual call. The same unused modulo appears in `GeetaPagerSupport`, `FragmentPagerPoem` and `FragmentPagerSupportNew`, and there are similar temporaries in the prev/next buttons and the Chanakya text setter, so those get the same cleanup. Behaviour shouldn't change. A quick check should confirm that picking value 3 still jumps to page 30 and that the index label still reads position+1 over the total.